Looking up a stored post by id never finishes. The observable from PostDatabase emits the matching post but never signals completion. Anything that waits for the end of the lookup, such as collecting it into a list or blocking on it, hangs forever. The lookup should end after the post is delivered, and a test should guard against it hanging again.

In PostDatabase, queryPostById converts the query result and handles it one of two ways. A null list goes to onError. Otherwise it calls onNext with the first row and then just returns, so subscribers of observePostById get the post but the stream stays open. Callers that only take the first item work fine. Anything using toList, last or a blocking single waits forever. I am adding onCompleted right after onNext. That is the obvious fix and matches the bookmark path, which already completes. I am not changing the error branch. Trimming with take(1) at each call site would only hide the gap at one caller at a time.

The test in PostFromPushTest pins the completion itself. It saves a post with id 7 and title "Stored story", then collects observePostById(7) with toList and toBlocking().single(). It checks there is exactly one item with that title. A five-second timeout means a missing completion fails as a TimeoutException instead of hanging the test run.